The heart-rate record screen no longer builds against the reworked shared pieces it depends on: the ad-visibility contract the record fragments implement, the articles view's listener, the reminder view's setup call, and the scroll view's enable/disable switch. The glucose and pressure screens and the result activities are being brought in line the same way. The heart-rate screen needs the same treatment so it compiles and keeps behaving as now. That means the empty state locks scrolling, the native ad loads only when the empty state is hidden, and article clicks are reported and routed as before.

Right now RecordRateFragment overrides checkShowNative from ICheckAdShow. It calls setOnArticlesViewListener on the articles view and setDataDefault on the remind view, and it toggles scrollView.isScrollEnabled when the empty-state contentLayout appears or disappears. The shared contract now exposes showAd, hideAd, setAdVisible and isAdHidden, as the pressure fragment shows. The articles view takes its listener through an onArticlesViewListener property, and the remind view is set up with setData. So every one of those call sites in this fragment is out of date.

The lightest fix is to keep checkShowNative as an ordinary public method and have the interface's showAd delegate to it, which is what the pressure fragment does. This keeps the scroll listener and the posted call after layout working unchanged, and it keeps the early return when isAdHidden() is false. I'll assign the listener object to the property instead of passing it to a setter; its callbacks, including the HR_Info_Click report in onDataLoaded and the finish on type change, stay as they are. For the scroll view I'll call setScrollEnabled(false) and setScrollEnabled(true) explicitly. The custom scroll view probably exposes that as a plain method now, so property syntax may not resolve, and I should confirm its signature. I'll make binding public, as the other record fragments do, since collaborators such as RecordRateListener probably need to read it. I still need to check whether hideAd and setAdVisible must be implemented here or already exist elsewhere in this class.

A test should pin down three things. When contentLayout is visible, scrolling is disabled and the view sits at 0,0. When it is hidden, scrolling is re-enabled. Calling showAd behaves exactly like checkShowNative, and it does nothing while isAdHidden() returns false.